Each tap on the comment send button starts a new background thread, even when the input is rejected as empty or longer than 255 characters. These threads never stop, so every send or read-check leaves one running. The worker code also fills a request-parameter list shared across the adapter, so two requests running at once can interfere. When the server reply cannot be parsed as JSON, the user gets no feedback and the send panel stays open. Threads should only exist while a request runs, requests should not share state, and a bad reply should produce a visible "网络异常" message.

Right now the sendBtn click listener builds a new HandlerThread, starts it and wraps its looper in mHandler before it even reads etComment. If the comment is empty or over 255 characters, it shows a toast and returns, and the started thread is left idle for good. Even on the valid path, nothing ever quits the looper, so each send leaves a thread behind. The fix for the first part is to move the creation of mHandlerThread and mHandler into the else branch, right before ProcessDialogUtils.showProcessDialog and the post of SaveReadRunnable.

For teardown I want the thread to end itself once its one job is done. Each HandlerThread here only ever gets one runnable, so calling Looper.myLooper().quit() at the top of run() in both SaveReadRunnable and the runnable that sends UpdateDailyRecordCheckManager is enough. The runnable that is already executing finishes normally, and the looper exits once it returns. I could keep a reference and call quit from the UI handler after the response arrives, but mHandlerThread is a single field that a second tap overwrites, so tracking it from outside is fragile. Quitting from inside means each thread cleans up itself, whatever the field points to later. I still need to check where the thread for the update runnable is created. It is probably the same pattern, and the quit call assumes run() executes on a looper thread, so myLooper() must not be null there.

Both runnables also assign to the shared mRequestParam field. Since a save and an update can overlap, or two saves can, one thread could clear or append to the list another is sending. Making it a local List<NameValuePair> inside each run() removes that. I should confirm nothing else reads the field afterwards.

In the UI handler, the JSONException branches only print the stack trace. I will add a "网络异常" toast in both. In the later branch, which belongs to the comment flow since it touches the reply UI, I will also hide LogActivity.rlSendMsg so the input panel does not stay stuck open. A test should check three things: invalid input creates no thread, the thread count stays flat across repeated valid sends, and a malformed response shows the toast and hides rlSendMsg.